The view-binding classes for the registration steps (and the password-retrieval steps) look up their views through a helper imported from `unnamed.ViewFinder`. That helper is not part of Butter Knife. These classes implement `butterknife.Unbinder`, so they should rely on Butter Knife's own lookup helpers and not on a stray dependency. Please switch them over so the binding code builds against the Butter Knife library alone. Every binding must keep the same fields, IDs, error descriptions and expected types.

Right now the constructor of RegisterEmailOneStep_ViewBinding assigns each field on the target by calling `ViewFinder.findRequiredView` with the source view, an R.id, a description string such as "field 'mCancel'", and the expected class. It covers mCancel, mRegisterManner, mRegisterTitle, mPhoneEt, mNextButton and mPreButton. The class already implements `butterknife.Unbinder`. The only things tying it to `unnamed.ViewFinder` are that import and the `ViewFinder` qualifier on each call, and the import's package name is unclear. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. So the smallest fix is to change the import and the call qualifier and leave every argument alone. I will not rewrite the lookups by hand with `findViewById` and casts. That would duplicate the required-view error messages and drift from how the other bindings work.

The same swap is needed in the sibling bindings: RegisterEmailTwoStep, RegisterEmailThreeStep, RegisterPhoneThreeStep, RetrievePwdStepTwo and RetrievePwdStepThree, plus probably others. Some of them call `findRequiredViewAsType` rather than `findRequiredView`, and each keeps whichever variant it already uses. I still need to check that the Butter Knife version in the build provides both methods with a signature that takes the class argument, and that nothing else imports `unnamed.ViewFinder`. A test should inflate each step's layout, bind it, and check that the fields are non-null and of the right type. It should also check that a layout missing an ID still fails at bind time with the field description in the message.